Category rows for albums, artists, genres and composers store each album's cover-art URI in the TrackInfo field meant for a file path. Readers such as Glide loaders and adapters misread that field. The field should be named for what it actually holds, with behaviour unchanged.

Today queryCategory builds TrackInfo rows for categories. For album rows it puts ALBUM_ART_URI plus "/" plus the id into setFilePath, along with the artist and the release date. The comment above the method also says filePath holds the art. Nothing in these rows is a file path, so the name misleads anyone reading the code. The callers are ParticularAlbumScreen and AlbumAdapter, which feed that value to Glide, and MixedListFragment, which copies it into a TrackDetails title. I am renaming the field, getter and setter on TrackInfo to artUri. I prefer this to adding a second field because that would leave two names for one value.

The setter call here and the header comment both change, and every getFilePath caller has to move to getArtUri. The values written and read stay the same. I still need to check for any other caller that sets or reads the old accessors, including code that really does store a path. A test should confirm that an album row's getArtUri equals ALBUM_ART_URI + "/" + id.